Each time the catalog list builds the expanded row's sub-catalog view, it opens the colour-state XML resource for the list text and never closes that parser. A new parser is opened per row, so resources build up as the user scrolls or expands entries. The parser should be released once the colour list has been read.

Inside the row-building code of CatalogActivity, I call getResources().getXml(R.drawable.cataloglisttextcolor), keep the result typed as a plain XmlPullParser, and pass it to ColorStateList.createFromXml, catching XmlPullParserException and IOException. Nothing closes it afterward. getXml actually returns an XmlResourceParser, which holds an open resource block and has close(). The XmlPullParser interface does not have close(), so the parser can't be released through the current type. This code runs each time a row is built, so the leak repeats.

I'll declare the variable as XmlResourceParser and add that import. XmlPullParser is then unused and can be dropped, but XmlPullParserException stays because the catch still needs it. I'll call xrp.close() after the try/catch, so it runs whether the parse succeeds or fails with one of the two caught exceptions. A try/finally would also cover unchecked exceptions, but neither catch rethrows, so placing the close after the block handles every case that falls through. The ColorStateList result is still thrown away. That is a separate issue, and I'll leave it alone here. A test should build several rows and check that a parse failure doesn't skip the close.